The catalogue calls keep a second copy of the movie record: the movie-list entry repeats every field of the catalogue's movie type, and a hand-written reader maps each JSON key onto it. A separate series detail record and reader duplicate catalogue data in the same way. Two copies can drift, for example in key aliases or number handling, and code holding a list entry cannot pass it where a catalogue movie is expected. I want one definition and one parse of the movie fields that both places share. The list entry should keep only its list number, and the duplicate detail record should go.

Right now `VodApi.VodEntry` is a stand-alone record with stream id, name, number, icon, category, container extension, plot, cast, director, genre, added, year, release date, trailer and rating. `readVodEntry` fills it with a switch over the key names. That switch normalises icon and trailer through `e0_2.E`, parses year and number with `xa.h_2.Q`, swaps a comma for a dot before parsing rating with `xa.h_2.O`, accepts both `release_date` and `releaseDate`, and accepts both `trailer` and `youtube_trailer`. Any other key goes to `skip`. `VodDetail` and `readVodDetail` do the same for a series record. Both readers duplicate what `VodCatalog` already models, and `VodCatalog` and its `Movie` are final, so nothing can build on them.

I'll open `VodCatalog` and `Movie` for extension. `VodApi` will extend `VodCatalog`, and `VodEntry` will become a subclass of `VodCatalog.Movie` that keeps only `number`. Only `number` stays because `num` is the one key that belongs to a position in the movie list, not to the movie itself. `readVodEntry` will handle `num` itself and pass every other key to a `StreamFieldParser` built over the entry and the same reader, through its `b(name)`. Once that works, `VodDetail` and `readVodDetail` have no purpose here and I'll remove them.

I could also keep the switch and just make `VodEntry` extend `Movie`. That would fix the type but leave two parsers to keep in sync, and that drift is the problem I'm trying to remove. I could also fold `num` into the shared parser, but then a catalogue movie would carry a field that only makes sense in a list. Keeping that one key local seems the better split.

Everything depends on the parser behaving the way the old switch did, so I need to check it. It has to skip unknown keys, including nested objects and arrays, or the reader will fall out of step because the local `skip` call is gone. It has to keep the two key aliases, the icon and trailer normalisation, and the comma-to-dot rating handling. `Movie` has to actually declare the fields callers read from a `VodEntry` (stream id, category id, container extension, added, year, rating and the rest), with types they can still use. If `year` or `added` changes between `Integer` and `int`, a missing value behaves differently, and that needs checking at each caller. I also need to keep in mind that `VodApi` has its own nested `VodInfo` that now hides the inherited `VodCatalog.VodInfo`. Inside `VodApi` the short name still means its own class, but any outside code that mixes the two names needs a look.

Other work follows from this. Every user of `VodDetail` or `readVodDetail` has to move to whatever series record the catalogue offers, and I'll search the project for them. Code that reads `VodEntry` fields should still compile through inheritance, as long as `Movie` uses the same field names. The handler passed to the HTTP fetch moves to a standard `Function1` in the same pass, so any readers handed to it will probably need adjusting too.

A test should feed `readVodEntry` one object containing `num`, `stream_id`, `name`, `stream_icon`, a rating written as "7,5", `releaseDate` in its camel-case form, `youtube_trailer`, and an unknown key whose value is a nested object placed before a known key. It should check that every field is set, including `number`, and that the key after the unknown one is still read correctly. A second case should cover `num` given as a string and as a number.